The home screen's notices have three problems. Master and prize notices sometimes go missing because a scheme counts as already noticed whenever its ID appears anywhere in the stored list, even as part of a longer ID. After switching between handicap and non-handicap play on the featured football game, the odds from the previous mode stay set on the game. The "new notices" indicator also shows after the notice slide-in animation, when it should be hidden. The goal is correct notice filtering, clean odds state and a hidden indicator once the slide-in is done.

For master and prize notices, the code reads a stored string from userSharedPreferences under NOTICE_MASTER or NOTICE_PRIZE. It then skips any item whose getSchemeID() appears in that string as a plain substring. If ID 12 has been seen, IDs 1 and 2 also look seen and their notices are never built. The stored value is probably a comma-joined list with a leading comma, though I still need to check how it is written. Delimited matching fits that format. I append a trailing comma to the stored string and search for the ID wrapped in commas on both sides, so only whole entries match. This means every entry must be preceded by a comma, including the first. If the writer does not do that, the first ID would never match, and I must confirm the format before relying on it. Parsing into a set would be sturdier, but the comma check is a small, local fix.

In the football odds block, rQState == 1 sets SPRQS and otherwise sets SPSPF, and the other field keeps whatever value it had before. I clear the opposite field with an empty string, so only the current mode's odds stay on footballGameInfo. Code that reads those fields probably treats an empty string as absent, and that needs checking.

In onAnimationEnd, iv_new_notices is made VISIBLE. It should be GONE once the slide-in completes. Flipping still starts only when vf_notices has more than one child.

Tests should cover an ID that is a prefix or suffix of a stored ID, an ID at the start and at the end of the stored list, toggling rQState back and forth, and the indicator's visibility after the animation ends.